The individual-issue test class has a test that signs in and checks that the issue's articles play as a playlist. It no longer belongs with the issue-screen tests, which are being reorganised around focused screen tests. It should go, while the remaining issue tests keep passing.

Right now `theIssuesArticlesPlayAsAPlaylist` signs in as "reader" with "reader-pass" and calls `showIssue()`. It then waits up to 10 seconds for the "Start article playlist" text, clicks it, and polls until the service's `mediaSource.podcastEpisodes` guids equal 1009, 1008, 1007, 1010. It is the only test here that couples a signed-in session, the issue screen and the media service's queue. The suite is moving towards small Robolectric tests that each cover one feature, like the new quotes, checklist and past-issues tests. So this end-to-end playlist check probably belongs in its own focused test, or is covered elsewhere. I still need to confirm where that coverage lands rather than just lose it.

I am deleting only this one test. `theSampleAudioPlays` and the `pdfUrl` field stay as they are, and `showIssue()` is still used. After the removal I need to check whether `signIn` or the `waitFor` helper has any other callers in the class. If not, they become dead code and should go too, along with any imports only they used. Whatever replaces this test should still pin down the exact queue order and the sign-in requirement.